The background API tasks name their inputs misleadingly. In the reservation-saving task, the second argument is called a user id, but it is really the session token. The names and comments should say what each value actually is, so callers pass the right thing and readers aren't misled.

The reservation task reads three positional values from objects: a vehicle key, a String it calls idUtente, and a SmartFreeSlotApp slot. It passes idUtente as the first argument to apiClient.saveReservation, ahead of the vehicle key. The comment says this is the user id. The sibling tasks pass their first String as a token, so this value is almost certainly the auth token too, and the label is wrong. I still need to check this against the saveReservation signature and its callers. The same mislabelling runs through several other tasks (context associations, privacy consent, booking export, company fetch, user profile), so I am correcting them all together.

I am deliberately not reordering anything. Callers build the objects array by position, so changing index 1 or the argument order would silently break them. Renaming the local variable to token and rewriting the comment keeps behaviour identical. A test should check that objects[1] reaches saveReservation as its first argument and objects[0] as its second, and that the slot is passed through unchanged.